When a token is submitted with several items, every item goes to the server with the same measurement unit: the screen's single unit value, not the unit that belongs to each item. Items priced or counted in different units therefore arrive wrong. Each item's own unit should be sent. The screen also sets its dialogs and snackbars through unclear single-letter fields instead of the public builder and snackbar methods. That is fragile and hard to read, so it should use the normal API. It should also follow the project's renamed URL helper and dialog listener.

Right now the submit handler builds one JSON object per selected item, holding item_id, item_munit and item_apxqty. For item_munit it writes the activity-wide measureUnit field. The comment above that line says as much: every item gets the same unit, and the item's own item_munit is ignored. Each entry in selectedItems already carries its own measureUnit. So the fix is to read selectedItems.get(i).measureUnit, the same way itemId and itemName are already read from that entry. I keep the activity's measureUnit field, because other code may still use it and that needs a look before anything goes.

The rest of the screen sets framework objects through odd names whose meaning is unclear. Examples are builder.a.k, builder.a.q and builder.a.l on AlertDialog.Builder, builder.a() and builder.f(), snackbar.c and snackbar.l(), and params.c on CoordinatorLayout.LayoutParams. The error-message dialog in TokenRequestTask also grabs AlertController.AlertParams and fills its g and h slots. None of this says what it does, and it depends on members that are not meant to be touched. I could leave these alone and fix only the unit, but the public calls map directly onto them. They are setCancelable(false), setView, create, setOnCancelListener, setMessage, setPositiveButton and show on the builder, and getView, show and LayoutParams.gravity on the snackbar. With those in place the AlertController import has no use and can go.

The error dialog currently takes an OkClickListener. I'm switching it to EmptyDialogClickListener, built the same way with the task as its argument, since that is the listener name used now. The constructor receives the task instance. TokenRequestTask therefore gets a public final tokenActivity field that holds the enclosing activity, so whatever the listener needs from the activity can be reached through the task.

UrlBuilder calls change from join to build for both the first request (requestMode 1) and the second (requestMode 2). The companion activities have moved UrlBuilder into util, so the new method name has to match that class. The query strings passed in stay exactly as they are. I'm also renaming the extraText field to itemTitle, which describes what it holds better. Any other references to extraText in this file or elsewhere still need to be checked and updated along with it.

Edge cases: if an item in selectedItems has no unit set, it now sends its own default rather than the screen-wide value. That is probably right, but it should be confirmed against how items are loaded. The check for an empty quantity still runs after the item is put into itemsArray, exactly as before. The snackbar still shows, the button is re-enabled and the method returns. The validation snackbars keep pinning themselves to the top by setting gravity to Gravity.TOP before showing.

A test should submit two items with different units and assert that each item_munit in the payload equals that item's own unit. It should also check that the item-names dialog can't be dismissed by tapping outside. The required-field and validation snackbars should appear at the top of the coordinator layout. A server reply carrying an "m" message should produce a non-cancelable dialog with an OK button showing that text.